The Android file-opener native module sets intent flags and URI-permission modes with bare integers: 1 for read-URI permission and 268435456 for starting a new task. A reader has to know or look up these values. The comments that explain them restate numbers instead of meaning. This makes the open, share and KIWI Viewer paths harder to review and easy to get wrong when someone edits them. The wanted result is that every such flag reads by its framework name and behaviour stays exactly the same. This is a readability cleanup only.

The module builds several intents today. The open path builds a VIEW intent and wraps it in a chooser. The share path builds a SEND intent, also wrapped in a chooser. kiwiIntent builds an intent aimed at the KIWI Viewer package. Each of these calls addFlags(1) and, except for the SEND intent itself, addFlags(268435456). The grant calls pass a plain 1 as the mode argument of grantUriPermission. That happens once for KIWI_PACKAGE and once inside grantResolvedReadPermission for every resolved activity package. A comment in the open path has to spell out that 1 means FLAG_GRANT_READ_URI_PERMISSION and 268435456 means FLAG_ACTIVITY_NEW_TASK. That comment is a sign the code does not explain itself.

Nothing is broken at runtime. The literals equal the constants on android.content.Intent. The cost is maintenance. A reviewer who sees 1 in grantUriPermission cannot tell whether read, write or persistable access was meant without checking the docs. A later edit could change one occurrence and miss another. Decimal 268435456 is especially opaque, because it is the hex value 0x10000000 written in base ten.

I will replace every literal with Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_ACTIVITY_NEW_TASK as the value calls for. That covers the intent flags and the mode arguments to grantUriPermission. The file already uses Intent, so no new import should be needed, but I will confirm that it compiles. I could add local named constants, but that would just copy framework names that are already public and already meant for this. I could also merge the two addFlags calls into one OR-ed call. I am leaving the call structure as it is, so the change stays a mechanical swap and is easy to check against the current behaviour.

The comment in the open path needs a rewrite. Once the names appear in the code, the part that maps 1 and 268435456 to their meanings is redundant. The useful part to keep is why the new-task flag is needed: starting an activity from the application context requires it. The other comments stay as they are. These include the note that the SEND intent lacks the new-task flag because the chooser carries it, and the note that the KIWI grant is issued before the install check. Those comments describe behaviour I am not changing, including the early grant to KIWI_PACKAGE when the viewer may not be installed.

There are a few edge cases to watch. I must keep the SEND intent without FLAG_ACTIVITY_NEW_TASK, exactly as now, and not add it by pattern-matching the other blocks. Each grantUriPermission call must keep the read-only mode rather than pick up a wider flag by accident. The string-literal actions such as "android.intent.action.VIEW" and the extra keys could also move to constants. I am keeping this change to the numeric flags, and those literals can be a separate tidy-up.

For testing, the thing to pin down is that the flags are unchanged. For the VIEW intent, the share chooser, the open chooser and the KIWI intent, getFlags() should include both read-grant and new-task. The SEND intent should include read-grant and not new-task. A Robolectric-style test, or one with a mocked context, can also check that grantUriPermission receives FLAG_GRANT_READ_URI_PERMISSION as the mode for each resolved package and for the KIWI package. A quick manual check of open, share and KIWI launch on a device would confirm nothing regressed.